The download manager object is named DownloadManager2, but there is only one of it, and the suffix suggests a second version that does not exist. Callers across the app should refer to it by a plain, unversioned name so the code reads clearly and nobody goes looking for a "DownloadManager1".

The singleton in app.download is declared as DownloadManager2. Fragments, callbacks, loaders, IntroAct's initialize call and a Java HttpResponseWrapper all reference it through that name, for queryProgramGroup, delete, deleteFiles, addCallback, cancelWithProgramId, findTaskWithProramId, getDEBUG and the DEFAULT_* constants. In this fragment it is used only for the import and the queryProgramGroup(programId) lookup. The plan is a pure rename of the object and its file to DownloadManager, then an update of every import and qualified call site, including the self-reference in setConfig. I want no typealias or deprecated shim, because that keeps both names alive.

Behaviour must not change. I leave the existing !! on the queryProgramGroup results and the ret?.get(0) lookup exactly as they are. Companion names like DownloadConfig2 and DownloadService2 are outside this task. I'll grep the whole project, Java files too, for leftover DownloadManager2 references. A clean build is the main check, since nothing new should need testing.